The app open ad loader's orientation flag is misnamed. Its constructor argument and field are called `portrait`, yet passing true requests a landscape ad. The factory fills it from an `OpenAd` value called `enabled`, which reads like an on/off switch. Anyone setting up app open ads can easily pass the wrong value. The names should say what the flag does, and ad behaviour should stay exactly as it is today.

In `AppOpenLoader`, the load path computes `orientation = this.portrait ? 2 : 1`. The comment beside it says 2 means landscape and 1 means portrait, so a true `portrait` produces a landscape request. The factory passes `((AdType.OpenAd) adType).enabled` into that slot, which hides the meaning a second time. One tempting fix is to keep the name `portrait` and flip the ternary. That would silently change which orientation every existing caller gets. I would rather rename the public field and the constructor parameter to `landscape` and leave the mapping (true → 2, false → 1) untouched, so behaviour is preserved and the name matches it.

The rename has to reach the factory, which will read `landscape` from `AdType.OpenAd`. That means the field on `OpenAd` itself needs renaming, along with whatever constructs it. Because the field is public, I still need to search for any other readers of `portrait` or `enabled`. This fits a wider naming cleanup in the same area, such as `dalayedCall` becoming `delayedCall`. A test should pin down that `landscape = true` passes orientation 2 to `AppOpenAd.load` and `false` passes 1.